Editing an existing appointment should preselect that appointment's employee and carry it through as the requested therapist on services the user adds. The guest search screen still uses older booking-state accessors, so it no longer lines up with the booking activity's shared state.

Right now GuestSearchFragment calls saveGuestInfo whenever BookingBaseActivity.isNewBooking() is false. It then stores the parsed ServiceStaffDetail, with its display name joined from first and last name, through setSelectedStaff. But ServiceSearchFragment reads the requested therapist back with BookingBaseActivity.getPriceInfo(). The staff I save is probably going somewhere the service flow never reads, so the edited appointment's employee never reaches newly added services.

I'll switch the guard to the explicit edit-mode check and store the staff through setPriceInfo, so the writer and reader share one slot. The other booking fragments move to the renamed flag accessors (isSplitMode, isTherapistEnabled, isParallelServices) together with this. I still need to confirm that isEditMode matches !isNewBooking for every booking mode, since any other mode would now skip saveGuestInfo. A test should open an existing appointment, add a service with therapist selection on, and check that the service's requested therapist is the appointment's employee with the joined display name.